Uploading a KYC document today needs a whole form document object, so a screen cannot send just a newly captured front or back picture without touching the other side. Callers should be able to upload either side on its own, leaving a missing side as it is.

Right now UploadDocumentsUseCase takes a KycForm.Document and passes its front and back straight to repository.uploadImages, always with null as the third argument. That ties uploading to the form's document model. The new KYC screens probably capture pictures themselves and encode them as Base64 JPEG, and the view model now builds Bitmap and Base64 data directly. So what the use case needs is only the two strings, each of which may be missing. I'll give the use case its own small Params with a nullable front and back and leave KycForm.Document alone, so the form model doesn't have to change for upload's sake.

A short doc comment should state the format and that a null side is left untouched. I'm assuming uploadImages already accepts nulls for front and back, which I should confirm. Every caller that passes a KycForm.Document now has to build Params instead. A test should check that front and back reach uploadImages unchanged, nulls included, with null as the third argument.